The predicate that decides whether the camera preview uses Camera2Wrapper or CameraWrapper2 is called "blacklisted". The name reads as a ban, not a choice of backend, so callers misread it. It should be renamed to say what a true result actually means.

Right now the CameraPreview constructor calls CameraController.isModelBlacklisted(). When it returns true, the constructor takes the Camera2Wrapper path, using CameraInitProvider's context and Camera2Wrapper.previewSurface. Otherwise it falls back to CameraWrapper2. usesSurfaceFix() in CameraController calls the same predicate when the default instance is a Camera2Wrapper. The method checks the running SDK level against a device catalog: the model match is a substring test, a catalog sdkVersion of -1 matches every level, and unlisted devices defer to Camera2Wrapper.cameraInfo. A true result means "use Camera2", not "this device is excluded", so the name misleads.

I'm doing a pure rename to prefersCamera2, with no change in logic, rather than inverting the return value, which would mean flipping every branch. The class doc comment here and both call sites need updating. Any other callers across the project still need a search. The CameraController comment saying it "returns false for listed models" should probably be checked against the new name. A test should confirm that the choice of controller type and the usesSurfaceFix result stay the same as before.